Several value classes in the library, including MenuNotificationIndicators, do their null-tolerant equality and not-null parameter checks through a project-local Checks helper. These checks should use the Kotlin runtime's standard equivalents so that every class compares fields in one consistent, shared way.

Today MenuNotificationIndicators.equals casts the other object and compares combinedIndicator, currentOrdersIndicator and archivedOrdersIndicator one by one with Checks.areEqual. It returns false on the first mismatch and true otherwise. The same helper shows up in CellPair, ErrorApiObject, LegalAgreement, Result2, NetworkFailureResult, ValidationMessage and a presenter lambda. Some of those also call Checks.checkNotNullParameter or Checks.checkParameter. Since kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, I am moving every call site to it rather than keeping a parallel helper alive.

In this class the work is just the import plus three call swaps. The field order and the early-return structure stay the same. Intrinsics.areEqual is probably null-safe in the same way, with two nulls counting as equal. I still need to confirm that Checks.areEqual gave that exact behaviour before relying on it. The files I have not touched need a search for any remaining Checks usages. A test should pin equals across null/non-null combinations for each of the three fields.